Remote banner push notifications show the body text at the same size as the title. When a campaign sets a larger title font size, the body line grows with it, so the banner no longer looks the way the campaign describes it and the title stops standing out. The body should use its own text font size and the title its title font size. A test should catch this on the rendered notification. The click tests should also go through the notification's real click intent rather than calling a particular receiver by hand.

In PushDisplayHandler, the remote banner branch fills the RemoteViews. It sets the background colour, then calls setFloat "setTextSize" on both the title view and the text view, and then sets the image. Both calls pass remoteBanner.getTitleFontSize(). So any title size the ad carries is applied to the body too. The model already has a separate getTextFontSize(), and nothing uses it here. The fix is a one-argument change: the text view should take getTextFontSize(). I could derive the body size from the title size in the handler, but the model already keeps the two values apart, so using the existing getter is the honest fix.

PushModuleTest doesn't notice, because the ad JSON it builds has no font size fields at all. I'll add titleFontSize "18" to the shared payload so every ad type carries a non-default title size. Then, in the loop that checks the posted notification with id 999, I'll handle RemoteBannerAd specially. I apply shown.contentView to a FrameLayout and look up R.id.airpush_t and R.id.airpush_tv1. I check that the body reads "Open now" and that the title and body text sizes differ as expected.

I'll assert the ratio of the sizes, 18f / 12f within 0.001, rather than absolute sizes. setTextSize works in sp, and getTextSize returns pixels scaled by density, and a ratio cancels that out. The 12 assumes the body size probably falls back to 12 when the payload gives none. I still need to confirm that default in the parsing code, or the assertion will encode the wrong number. Other ad types ignore the new field, which is harmless, but they should still post and beacon as before.

The click tests currently build the saved Intent from the PendingIntent and hand it to a new ApReceiver by hand. One of them also asserts the component class name. That ties the test to whichever receiver happens to handle clicks, and it skips the real dispatch. Instead I'll call send() on the PendingIntent from ClickIntentFactory.createClickIntent and idle the main looper. Whatever component it targets then runs, and the test only checks the outcome. That outcome is an ACTION_VIEW start for "W", and an ACTION_SENDTO to smsto:5550100 for "CM" in the debuggable case. The clickIntent helper and the ApReceiver import then go away.

The debuggable test still checks that the saved intent has no STATISTICS_EVENT extra. It can read that through shadowOf on the PendingIntent before sending. The banner test should pin down that the two sizes really differ. A title of 18 against a body that wrongly follows it would give a ratio of 1 and fail.